The helper lambda classes used by IconTemplate and by TemplateHost have names that do not match their roles. The content wrapper, the recompose callback, and the content lambda that TemplateHost passes in are hard to tell apart. I want them named consistently by role, with rendering and recomposition behaving exactly as they do today.

Right now IconTemplate.Render wraps the caller's content with ComposableLambdaKt.b under key 1497237787, using an IconTemplateContent built from content, dirty and sections. It registers an IconTemplateRecompose built from modifier, sections, content, changed and 0 as the restart callback on the recompose scope. TemplateHost passes Render a NativeContainerLambda built from data under key 926111707. I am renaming the classes, not changing behaviour. The content wrapper takes the NativeContainerLambda name, the restart callback becomes TemplateLambda, and TemplateHost's content lambda moves to NativeMediumImageLambda. The class doc comments change to match.

The tricky part is that NativeContainerLambda is reused with a different constructor. TemplateHost currently calls it with only data, but the wrapper takes content, dirty and sections. So TemplateHost has to move off that name in the same change, and every other reference in the project still needs a check. Keys, flag masks and constructor arguments stay the same. A test should confirm that Render still draws the content and that a recomposition restart still calls Render with the same arguments.